The examples still treat functions with an ElnoviaContext receiver as Compose composables. They carry @Composable annotations and read composition locals through `.current`. This ties them to the Compose compiler, which Elnovia content is no longer meant to need. Elnovia example code should run as plain functions over ElnoviaContext, with locals resolved through the context.

In this file, `recursivelySplittingBox` is an ElnoviaContext extension that wraps its body in `boundary`, yet it is still marked @Composable. At the leaf depth it reads `LocalBoxHueCell.current`. That `.current` access only works inside a Compose composition, and it is the only thing tying the function to the annotation. `remember(boxHueState)` and `read(boxHueState)` appear to be ElnoviaContext calls already, so they probably keep working outside the annotation.

I will drop @Composable and resolve the local with `getCurrent(LocalBoxHueCell)` on the context. This matches how the sibling sparks example and `withFpsOverlay` are being converted. Keeping the annotation and mixing the two styles would leave a hidden dependency on the Compose runtime. The leaf still keys `remember` on the cell, so each cell still gets its color once. A test should check that a leaf at target depth picks up the provided hue cell through `getCurrent`, and that it still errors when the cell is not provided.